The `dynamicMethod` in `PbleoProto$HyperRichString` and the other protobuf-lite message classes dispatches on raw integers from `method.ordinal()`. Nothing in the code says which number means which operation, and any reordering of the `MethodToInvoke` enum would silently send calls to the wrong branch. Each branch should instead name the operation it handles, with the same behaviour, so the dispatch is readable and robust.

Right now `dynamicMethod` switches on `method.ordinal()` and uses cases 0 through 6. Each number stands for a `GeneratedMessageLite.MethodToInvoke` value only by the position of that value in the enum. Case 0 returns `memoizedIsInitialized`. Case 1 sets it from whether `firstArg` is null. Case 2 builds the message info. Cases 3 and 4 create a new instance and a new builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates `PARSER`. The mapping exists only in the reader's head. If the enum order is ever different from what these numbers assume, calls reach the wrong branch with no compile error.

I will switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is clearer than leaving the ordinals in place and explaining them with comments. The bodies of the branches stay exactly as they are, and the encoded message-info string stays untouched. Whatever handling the method already has for other or unknown values still needs a look, and I will keep it as it is. The same rewrite applies to the sibling message classes. A test should call each operation by name and check what it returns, including that the parser is created once and reused.